Continue-watching play-state saves can reach the server out of order. A periodic save that is still in flight can land after the save made when playback stops, so the stored position ends up stale. Saves for a video should be applied in the order they are made.

Right now the interactor throttles saves: it skips a save when the play state equals the last one, or when, without force, the video id matches and the timecode moved less than SAVE_INTERVAL_SECS. Otherwise it records lastSaved and subscribes directly to savePlayState from the site API client. Each subscription runs on its own, so a tick's save and the forced save on stop can race, and the older timecode may arrive last and overwrite the newer one.

I want the saves serialized rather than cancelling earlier ones. Cancelling would not help, because the request may already have been sent. I'll wrap each save in a Completable that blocks on it and subscribe it on Schedulers.single(). That gives one shared thread, so each save runs only after the previous one finishes. The cost is that a slow request delays the saves behind it, which is acceptable here. A blocking wait also turns an error into a throw, and the existing error handler still logs it. A test should fire a delayed save and then a forced save, and check that they complete in submission order.